Hit particles spawned around an entity sit too high. The vertical spread starts at the entity's mid-height and extends a full height upward, so the particles float up to half a height above its head. They should cover the body from the feet to the top instead.

Right now entityY is computed as method_23318() plus half of method_17682(), which is the vertical centre of the box. Then y adds RANDOM.nextDouble() times the full height. That gives a range from mid-height up to mid-height plus a full height, so it ends half a height above the top. The horizontal offsets are fine because they subtract width to centre the spread; the vertical one never got that centring term.

I'll keep entityY as the midpoint and subtract height / 2.0 from y, matching how x and z already work. This gives a range from the feet to the top. I could instead drop the half-height from entityY, but centring around the midpoint reads more consistently with the other axes. The existing comment describes the old overshoot, so I'll rewrite it to state the new range. A test should check that y stays within the box's bottom and top, using a seeded or mocked random value at both ends.